The video player class still formats its caught-exception log messages through the older ExceptionText helper, while the rest of the SDK is moving to a shared, consistently named set of utilities. This leaves two ways to produce the same log text and keeps a dependency on a helper we want to retire. The player's error and warning logs should come from the project's common string utility instead, with the same message prefixes, log levels and error reporting as today, so the old helper can eventually go without breaking playback logging.

Today AvVideoPlayer wraps nearly every risky call in a try/catch and, in the catch, hands a prefix string and the exception to ExceptionText.withMessage, passing the result to Logger2.warn or Logger2.error under getLogTag(). This happens in player setup, updateProgress, the onInfo handler, isPlaying, onSurfaceTextureAvailable, the three separate release blocks for the player, the surface texture and the surface, setMuted, and the start path. None of these catches rethrow; they log and either continue, return false from isPlaying, or in the start path call reportError(30054, "set data source error.", 0).

The need is not a behaviour bug but a consolidation. Neighbouring code is being renamed toward clearer, shared names — ReportEventFactory becomes MainEventFactory and adInfoDao becomes baseAdInfoDao elsewhere — and the exception-formatting helper belongs with the string utilities rather than in a one-purpose class. So I want every call in this file to go through StringUtils.describeException with the identical prefix and exception argument, and the ExceptionText import replaced by StringUtils.

I considered leaving ExceptionText in place as a thin delegate so this file needs no edits, but that keeps two names for one thing and invites new callers of the old one. I also considered inlining e.getMessage() concatenation at each site, but that would drop whatever formatting the shared helper applies and make these logs inconsistent with the rest of the SDK. A straight one-for-one swap keeps the arguments and the surrounding control flow untouched, which makes the edit easy to review.

One edge case needs care: the onSurfaceTextureAvailable message ends in "msg is %s", unlike the others which end with a plain trailing space or colon. I need to check how describeException treats its prefix — whether it substitutes a placeholder or simply appends — and confirm it does the same as the old helper did, so that line does not change shape in the logs. I also keep the log levels exactly as they are: warn for init, onInfo, isPlaying and setMuted; error for updateProgress, the surface callback, the release blocks and start. The HonorLogger.info call in onInfo is not part of this and stays as it is.

Beyond this file, every other caller of ExceptionText across the project probably needs the same switch before the old class can be deleted, and I should search for it rather than assume this is the last user. The import sits between CommonUtils2 and FloatText, so the ordering is slightly off alphabetically, but that is cosmetic.

A test should pin down that behaviour is unchanged: forcing an exception in the start path still logs at error level and still calls reportError with 30054, "set data source error." and 0; isPlaying still returns false when the underlying player throws; and the logged text for a given prefix and exception matches what the old helper produced, including the "%s" case. Checking that each release block still runs independently when an earlier one fails guards the separate try blocks as well.